The exam list screens for today's, upcoming and expired exams misbehave in two ways. When Android recreates one of these fragments, for example after rotation or process death, it forgets which exam type it was showing. The today tab then closes its hosting activity instead of loading. Separately, when the server returns no exams, the "no record found" view stays hidden and users see a blank list. Both should work.

Right now TodayExam keeps exam_type only in a field set by the one-argument constructor. The system rebuilds fragments through the empty constructor, so exam_type comes back null. According to the existing comment, onCreateView then closes the hosting activity. UpComingExam logs exam_type unchecked, and Log.d rejects a null message. ExpireExam has the same field-only storage. My fix is for the constructor to also put exam_type into an arguments Bundle under "exam_type". Each onCreateView then reads it back, and falls back to the field only when getArguments() is null. Arguments survive recreation and saved state, and a field does not. I'm keeping the constructor rather than moving to a newInstance factory so I don't have to touch the call sites. The same change goes into all three fragments.

The empty-view check tests myExamList == null. The list is created just before it is filled, so it is never null, and an empty response leaves no_record_found hidden. Checking isEmpty() fixes that.

Tests should cover two things. A recreated fragment must still have its exam_type in onCreateView. An empty exam array must show no_record_found, and a non-empty one must hide it.